When the AR geo fragment is paused and then resumed, for example after the app goes to the background briefly, location tracking does not come back. The device's position stops updating in the AR view. Tracking should stop on pause and resume every time the fragment resumes.

Right now onStart calls mLocationProvider.startLocationTracking() right after super.onStart(), and onPause stops tracking. A pause followed by a resume never passes through onStart again, so the location listener stays unregistered and the AR scene stops following the device. The start and stop calls belong to different lifecycle pairs. The fix is to move the start call into onResume, just after super.onResume() and before the camera setup, so it mirrors the stop in onPause. I could instead move the stop into onStop, but pausing releases location updates while the fragment isn't in front, and that behaviour is worth keeping.

initLocationProvider still runs before this point, so the provider isn't null when onResume starts tracking. I'll update the comment that names onStart as the place that needs the provider. The test should check that listeners are registered after setup, that they are empty after onPause, and that they are present again after onResume.